The fee and attendance code in the profile screen is hard to follow. The list that holds the fees counted toward the amount due is named `totalfeesList2`, which says nothing about how it differs from `totalfeesList`. The attendance request also wraps a value that is already a string in another string conversion. Other screens have the same kind of clutter with numbered list names and needless conversions. I want clearer names and simpler calls so the fee logic is easier to maintain. The displayed amounts and the requests sent must stay exactly as they are now.

In the "dueFee" branch, `ProfileFragment` walks `monthNameList`, copies entries of `totalfeesList` into `totalfeesList2`, and stops after the entry whose name matches `currentMonthName`. It sums that second list, adds `dueAmount`, and animates the result into `txtFirstMonthFee`. Both arms of the if/else-if add the same element. The only difference is the `break` on the matching month. If no month matches, every month is counted. The list's purpose is "fees due up to now", but the numbered name hides that. So I am renaming it `dueTotalfeesList` at its declaration, at both reset sites (setup and the top of the fee response handler), and in the fill and sum loops. If I miss one reset site, the code will not compile, so that part is easy to catch. Separately, `currentMonth` is assigned from `String.valueOf(currentDate.getMonth() + 1)`, so wrapping it again in `String.valueOf` before calling `getAttandenceReport` does nothing. I can pass it directly.

I could also collapse the redundant if/else-if into one add followed by a conditional break, or sum while looping and drop the list entirely. Either would be tidier, but it changes the structure of the fee calculation. I want this pass to change nothing in behavior, including the case where no month matches, so I am limiting it to the rename and the redundant conversion. Reshaping the loop can be its own reviewed change.

This is part of a wider naming cleanup. In `DueFeesFragment`, the per-selection lists `monthNameList2`, `feesTypeList2`, `feesList2` and `totalfeesList2` become `payMonthNameList`, `payFeesTypeList`, `payFeesList` and `payTotalfeesList`. That fragment's fully qualified `DateConverter` and `Calendar` references become imports. Elsewhere, redundant casts on `findViewById` go, and so do `String.valueOf` wrappers around `getStudentSessionId()` and `getChildId()` at their call sites. That last removal is probably fine because those getters likely already return strings, but I still need to check their return types before relying on it. The raw `new ArrayList()` in `OtherDownloadActivity` becomes `new ArrayList<>()`.

A test should check two things. First, the figure animated into `txtFirstMonthFee` equals `dueAmount` plus the fees of every month up to and including the current month, both when the current month is in the list and when it is not. Second, the attendance request still receives the same month string, `getMonth() + 1`, as before.